The camera and gallery permission dialog on the lottery suggestion screen hands its result to a generically named confirm callback, so it is hard to tell what confirming does. Confirming should clearly lead to the media permission request for this screen.

Today `showPermissionDialog` builds the dialog through the helper `s.a` with a Persian title and message about camera and gallery access, a null negative action, and a `ConfirmCallback` wrapping the fragment. The name says nothing about which flow it serves, and it probably gets shared or reused elsewhere, so I cannot see at a glance that confirming here ends in a permission request. Rather than renaming or widening that general class, I am adding a small `ResultCallback` that belongs to this screen. It holds the owning `LotterySuggestFragment`, casts the result to `Boolean`, and then calls the static `LotterySuggestFragment.requestPermissions(owner)`.

The cast is the edge case. A result that is not a Boolean throws before the request, so permissions are not asked for. A null value passes the cast, and the Boolean value itself is not checked afterwards. I still need to look at whether `ConfirmCallback` has other users before touching it. A test should show that confirming the dialog calls `requestPermissions` with the owning fragment, and that a non-Boolean result throws without requesting.